Once the install-referrer stat gets a 2xx answer and its saved value is cleared, ReferrerStore has nothing left to read. Ad tracking then loses the referrer for the rest of the install. The referrer should stay readable permanently, whatever happens to the stat.

Right now the receiver writes the referrer under one preference key, "INSTALL_REFERRER", and then calls ServerStatReporter.sendReferrerStat. That key does two jobs. ServerStatReporter treats it as the pending stat and removes it once a 2xx answer comes back. ReferrerStore.getReferrer reads the same key as the lasting referrer. So a successful send quietly wipes the value that TrackAdUtils and others depend on. I'm not changing the reporter's remove-on-success behaviour, because a failed stat has to stay queued until it is resent. Instead I'm giving ReferrerStore its own key, exposed as ReferrerStore.KEY, and writing both keys in the same edit.

The early return when the referrer is missing stays as it is, so nothing is saved then. Installs that have already had their stat cleared get no migration, and that probably needs a look. TrackAdUtilsTest should seed the new key. A test should check that once "INSTALL_REFERRER" is gone after a successful send, ReferrerStore.getReferrer still returns the latest referrer.